CartStore can lose cart updates when two threads call setState at nearly the same time. Both reduce the same old state and the later write overwrites the earlier one. Registering or removing observers while a notification is running is also not safe. Every update should apply on top of the latest state, and observer changes should not break an in-flight notification.

Right now setState takes its snapshot through the viewState getter before it enters synchronized(lock). The getter probably takes the lock itself, but it releases it again before the reducer runs. Two callers can each read the same state, reduce it separately, and then write one after the other, so the first update is lost. The existing comment already says this. The fix is to read `state` directly inside the synchronized block and apply the reducer there. Reading `state` directly instead of through viewState avoids re-entering the lock, and it keeps the read and the write in one critical section. The catch is that the reducer now runs while the lock is held. Reducers should stay cheap and must not call setState themselves.

The observers list is a plain mutableListOf. Notification is dispatched to the main thread, so a subscribe or unsubscribe on another thread can hit a ConcurrentModificationException during iteration. Switching the list to CopyOnWriteArrayList gives snapshot iteration without adding locking around each notify. That is a good fit because the list changes rarely and is iterated on every update. I still need to check how observers are added and removed elsewhere. A test should fire many concurrent setState increments and assert that none are lost. It should also register observers while a notification is running and check that nothing throws.